The audio browse screen uses the scheduler transformer through an unclear method name and reports an analytics event that no longer matches the video screen's naming. The screen should load categories on the right threads and report the current audio shows event, matching the video browse screen.

Right now loadCategories takes MediaRepository.loadAudioCategories() and applies SchedulerProvider.schedulersTransformer() through a method called `i`. The intent of that step is to apply a transformer, so the plain `compose` call says it directly, and the video browse fragment is getting the same fix. After setupUi and loadCategories, the screen calls AnalyticsHelper.trackAudioCategoriesScreen(). The video side now reports trackVideoShows, so the audio screen should report trackAudioShows. That tracker probably already exists in AnalyticsHelper, but I still need to check it before relying on it.

I'm leaving the rest of the chain alone: the `D(CacheKeys::wrap)`, `t` and `d0` steps and `disposables.c`. Their names are unclear too, and they still need a look, but renaming them here would widen the change without need. The order of operations stays the same. The transformer runs first, then the cache wrapping and logging, and errors still go to ignoreError. A test should check that the setup path fires the audio shows event exactly once and that the category results still reach onCategoriesResult.